The user media adapter loads thumbnails and sets up the spam blur overlay through calls with short, unclear names like `i_2.b(...)`, `.a(...)`, `.f()` and a target typed as `com.a.a.h.b.d_2`. Nobody can tell which image-loading or blur options are in play, and the code won't build against the real Glide and BlurView library APIs the project is moving to. Express the same behaviour through those libraries' public APIs: placeholder, broken-image fallback, cross-fade, full disk caching, the progress spinner, and a 25 blur on spam posts. This should match the sibling adapters so all of them read the same way.

Right now `getView` in `UserMediaAdapter` builds an image request from the application context. It loads `getImageUrl()` for the current position and chains unnamed calls that, by their arguments, set the placeholder and broken-image drawables, some flag, and an `ALL` disk cache mode. It then hands the request to an anonymous target wrapping `holder.imageView`. That target's `onResourceReady` forwards to a helper `a(...)`. The helper calls the parent implementation, sets the drawable on the image view, invalidates it and requests layout. For spam posts the blur view is set up with another run of `.a(...)` calls taking the root frame, window background, a `RenderScriptBlurEngine`, `25f` and `true`.

The problem is only the naming. The behaviour is fine, but these identifiers don't belong to any library the project depends on by name. The code can't be maintained, and it won't compile once the project uses the regular Glide artifact. I'll map each call to its obvious Glide 3 equivalent by position and argument: `with`, `load`, `placeholder`, `error`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` with a `GlideDrawableImageViewTarget` typed on `GlideDrawable`. For the blur I'll use `setupWith`, `windowBackground`, `blurAlgorithm`, `blurRadius` and `setHasFixedTransformationMatrix`.

The helper needs care. Today `a(...)` is marked as an override and calls `super.a`. In the named API there is no `a` on the target, so it becomes a plain method without `@Override`, and its super call becomes `super.onResourceReady`. That doesn't loop back: `super` resolves to `GlideDrawableImageViewTarget`'s implementation, not the overriding `onResourceReady` in this anonymous class. I could fold the helper into `onResourceReady` directly. However, keeping the forwarding shape matches `MediaGridAdapter` and `MediaImagesAdapter`, which get the same treatment, and keeps the change mechanical. I'll keep using the application context rather than the activity, as today, and leave the spinner visibility handling in the load-start path untouched.

The same migration has to land in the other Glide call sites: `MediaGridAdapter`, `MediaImagesAdapter`, `SmileyBarItemView` and `ShortcutHelper`. That last one also switches its vector drawable import to `VectorDrawableCompat` and uses a `SimpleTarget`. The build files probably need the real Glide and BlurView dependencies, which still needs a look. `MediaGridAdapter` also picks up the `REQUEST_CODE_DISPLAY_IMAGE` constant name, so `AppConstants` must define it.

A test or manual check should cover four things. The placeholder shows while loading, and the broken-image drawable shows on failure. The progress bar becomes visible at load start and ends hidden on both success and failure. A loaded image still replaces the placeholder and remeasures the cell. The blur overlay appears only when `action.is_spam` is true, with a radius of 25, and a tap on the blurred image still opens `PostDetailActivityLite`.